The sync queue calls in GSMSyncHelper pass bare integers as the element type and mode. The change-password path uses 34 and 2, and the change-login path uses 38 and 2. Nothing at the call site says what these numbers mean. A wrong or mistyped code would go unnoticed and could queue the wrong kind of sync element on the server side. Every call to SyncHelper.addNeedSyncElement across the app should refer to the sync types and modes by name, taken from the app's shared constants. The codes sent must stay exactly as they are today.

In GSMSyncHelper, the password and login change flows each queue a fallback sync element in two places. One is when the SMS delivery receiver reports Activity.RESULT_CANCELED. The other is the catch block after both receivers are unregistered. The password flow calls addNeedSyncElement(34, 2, -1, ...) and the login flow calls addNeedSyncElement(38, 2, -1, ...). The first argument is the element type and the second is the mode. The only way to know that 2 means "edit" is to compare with other call sites, where comments such as "2 - update" and "3 - delete" appear.

The fix is to use named constants from ConstantsValues in appCore. For these calls I need TYPE_SYNC_CHANGE_PASSWORD, TYPE_SYNC_CHANGE_LOGIN and MODE_SYNC_EDIT. I am not changing addNeedSyncElement's signature, for example to take an enum. The values are persisted and exchanged as integers, so keeping them as plain int constants leaves the stored format and the wire format untouched. It also keeps the change mechanical. The constants have to hold exactly 34, 38 and 2, and I should check that in ConstantsValues rather than assume it.

The same replacement applies elsewhere. Price change uses 14, payment uses 9, multiple payment uses 11, doctor uses 21 and doctor delete uses 22. Cast uses 19 and cast delete uses 20, both modes 2 and 3 appear, and the technician price path uses 28 with mode 1 for create. Each of those files except CastDetailsActivity needs the ConstantsValues import added. I also need to check whether the existing comments repeating the numbers are still worth keeping once the names say the same thing. The -1 and 0 id arguments are not type codes and stay as they are.

Behaviour must not change, so a test should pin down the constant values. Each TYPE_SYNC_* and MODE_SYNC_* constant should equal the integer it replaces. Ideally a check would also confirm that the cancelled-delivery path and the exception path each queue an element with type 34 or 38 and mode 2.